In the pull-to-refresh list of this fragment, loading more rows breaks after a failed or empty attempt. When a load-more request returns no data, an error result, or an unexpected response, the page counter has already been advanced, so the next load-more asks for the page after the one that never arrived, and rows get skipped. After an unsuccessful page load, the next attempt should request the same page again.

The load-more callback seems to increment `page` before sending the request, and it returns true so the footer stays until the handler calls endLoadingMore. There are several ways the page count is left one too high. In the result handler, the path where `sArrs` parses to zero length returns early. The path that finds no rows past page 1 only skips showing `nullNotice`. The outer else branch handles a failed response. In the connection callback, `sArrs.length == 1` has an empty body, usually the server's "no data returned" message. And when `sArrs[0]` is not "1", the code only logs "测试数据返回5". In every one of these, `page` keeps the value it was given. I still need to confirm where the increment happens, but the result is that a retry skips a page.

I plan to add one small helper that steps `page` back by one, only when it is above 1, and call it on each failure path. I choose this over moving the increment to the success branch. The counter is already read by the request code and by the `page == 1` checks, so changing when it is incremented would touch more code. The `page > 1` guard means a failed first load or pull-to-refresh leaves it at 1, and the first-page `nullNotice` logic does not change. One thing to watch is double decrements: if a single failure passes through both the connection callback and the result handler, the page could drop twice. I need to trace that flow. A test should check that after a failed or empty load-more, the next load-more requests the same page number, and that page never falls below 1.